The shared Robolectric test base has no way to drive the hybrid HTML pages. A test can see which page a WebView loaded, but it cannot act on that page: it cannot click a list row, an ad or a tag the way the page's script would through the "app" bridge. It also cannot easily get the list rows a page would fetch from the mock backend. New journey tests need both of these: the home list and its sub-pages, Discover, search and tags, and ads. They need to check what each click opens and with which extras.

Right now the abstract AppTestSupport class offers sign-in help, waiting with sleep, and idling of the main looper. Nothing in it reaches into a WebView. Robolectric runs no JavaScript, so a page's own script can never call the bridge. The only way to exercise a listItemClick, adClick, tagItemClick or activitySearch handler is to call the registered bridge object directly. The shadow WebView exposes that object through getJavascriptInterface("app"), so I fetch it there and invoke the method by reflection. I match on name and argument count. I walk up the superclasses because the handlers probably sit on a shared base bridge class, and I call setAccessible in case a handler is not public. If nothing matches I throw NoSuchMethodException so a typo fails loudly.

Tests also need the exact JSON row a page would hand back, for example passing rows.get(1).toString() into listItemClick. They also want to assert on the order of ids. Going through ApiClient.http_get and GSONTool.toResultDataModel against the /mobile/api base means the test reads the same data the app does. It does not hard-code fixture JSON that could drift. When isSuccess() is false I return an empty JsonArray, so a "no data" endpoint reads as zero rows instead of a null. The ids helper flattens rows to their "id" strings for list equality checks.

These go in the shared base because BrowseTest, SearchTagTest and AdTest all use them. The tests then pin down the row order, the started activity's class, the exhibition_id and activityVO extras, and the titles.